Every Robolectric test class for the logged-in app repeats the same boilerplate. Each one builds its own AppHost, logs in a member, launches, waits for the first activity, lets it settle, and stops the host in an @After method. The wanted outcome is one shared place for that setup and teardown, so each test class only states which member it starts as.

Right now SportsVideoTest keeps its own host field. In @Before it calls new AppHost(0), logIn with "13800000001", launch, next(5000) to get the main activity, and run(1000) to let it settle. In @After it calls host.stop(). AddressTest, OrderTest, MineTest, FrontPageTest, EventRegistrationTest and InformationTest hold nearly identical copies, so any change to startup timing means editing every file. I'm moving that setup into a base class, AppTest, that owns the protected host and stops it after each test. I'm also adding a startAs(phone) method on the host that logs in, launches and returns the settled first activity.

A plain helper method would still leave each class writing its own host field and teardown. Inheritance removes both. Each subclass keeps only its own checks, such as assertTrue(main instanceof MainActivity), and its extra steps. EventRegistrationTest, for example, still clicks rb_mine afterwards. InformationTest logs in inside the test itself, so it only needs to inherit the host. startAs probably has to keep the old 5000 and 1000 waits, or the existing assertions may start failing. The suites should pass unchanged, which also checks that AppTest's own @Before runs before each subclass's.